On the shop order appraisal screen, each product row in the list does not show the appraisal text already entered for it. Rows with no rating chosen can also show a rating left over from another product. Each row should show exactly its own item's text and rating.

The adapter's convert method loads the product thumbnail with Glide, sets goods_name from item.productName, and registers tv_content and the three radio buttons for click handling. It never writes item.appraiseContent into tv_content. Because the list recycles views, a row can show text typed for a different product, or nothing, instead of that item's own appraisal. The switch that sets the radio buttons handles only the known rating cases. For any other value, such as an item not rated yet, no button is touched, so a recycled row keeps the check state of whatever it showed before.

The fix binds appraiseContent into tv_content on every bind, next to the product name. It also adds a default branch that clears all three buttons, so each state sets all three explicitly. A test should scroll past enough rows to force recycling, mixing rated and unrated items, and check that each row shows its own text and rating.